CancelServiceActivity declares its UserSessionRepository and AuthTokenStore dependencies through the unclear types g.f_2 and j.a.e.a_2, which are not a readable API and hide how injection works. They should use the project's real, readable lazy-injection API, consistent with the other screens, so the code can be read and maintained.

Right now CancelServiceActivity holds mUserRepository and mTokenRepository as g.f_2 fields filled by j.a.e.a_2.c(SomeClass.class). Judging by how they are used, these are lazy injection handles. The names say nothing about what they are. The same pattern shows up in ChangePasswordFragment, FeedbackActivity, ScanningProviderActivity, AccountInfoFragment and MainActivity, and I'm changing all of them to the same form. The readable equivalent is kotlin.Lazy, obtained from org.koin.java.KoinJavaComponent.inject. Other classes in this batch use that too.

I keep the field names and the generic types, so every call that reads the value through the lazy handle should keep working. I still need to check that those calls go through kotlin.Lazy's getValue rather than some other accessor name. Here I fully qualify the KoinJavaComponent call and swap only the import of g.f_2 for kotlin.Lazy. To test it, open the cancel-service screen and confirm that both repositories resolve from the Koin module and the cancel request still sends the stored token.